In the forum browser screen, the names of several pieces do not match what they do. The dialog id used for the forum-password prompt is labelled as a "title" dialog. Its callback, which stores the entered forum password and reloads the list, carries a "title" name. The login button's click handler is called a "refresh" listener, yet it recreates the login dialog rather than refreshing anything. This misleads anyone reading or changing the password and login flows. The names should say what each piece does, and behaviour should stay exactly the same.

Right now ForumBrowserActivity defines TITLE_DIALOG = 3. onCreateDialog builds it as a LoginDialog in password mode, with ForumBrowserTitleListener as the callback. That listener's own comment says it stores the entered forum password and then reloads the list. The response handler also shows dialog 3 when the reply's code equals ForumRunnerApplication.versionCode, which is the password-needed path. Nothing about it is a title. Likewise, the login button in the login row gets a ForumBrowserRefreshListener, whose comment says it recreates dialog 2 so the content is built fresh. That is opening login, not a refresh. The names are simply wrong, and they hide what each path does.

My plan is a pure rename. TITLE_DIALOG becomes PASSWORD_DIALOG and keeps the value 3. ForumBrowserTitleListener becomes ForumBrowserPasswordListener. ForumBrowserRefreshListener becomes ForumBrowserLoginClickListener. I keep the numeric value so the comment about ids stays true: LOGOUT_DIALOG shares 2 with the NEW_THREAD request code, and 1 is taken by the progress dialog. Any showDialog(3) or removeDialog call keeps working. I could rename only the constant and leave the classes alone, but the class names are the more misleading part. Both classes are package-private, so renaming their files and constructors is contained. I also update the two comments that mention TITLE_DIALOG. Other references to the old names, in this file or elsewhere in the package, probably exist and still need a search so that nothing still points at the old identifiers.

No behaviour should change. A check should confirm three things: pressing the login button still recreates and shows dialog 2; a reply whose code matches the version code still dismisses the progress dialog and shows the password prompt; and entering a password still saves it and reloads the thread list.